The Steam login WebView has two problems. It swallows every key press, so users cannot type their account name or password on devices with physical or remote keyboards. It also aborts the whole login with a failure whenever any resource fails to load, even a favicon or an image on the page. Only the back key should be intercepted, and it should cancel the login. Only a failure of the page itself should end the login as failed. The Steam client tests should cover both behaviours so they do not regress.

Today `onKeyEvent` in the Steam client cancels on KEYCODE_BACK but returns true for every key, so the WebView never passes ordinary keys to the page. `onReceivedError` calls `cancelSteam(LOGIN_FAILED)` unconditionally, so one broken sub-resource ends the login. The fix in the client is small. Return true only for back and false otherwise. Gate the error path on `request?.isForMainFrame == true`. I'm also tidying the WebView lifecycle: destroy it when it is torn down, call `cancelSteam(SUCCESS)` after clearing the listener on success so the view gets removed, and remove and destroy any leftover view in `createWebView`. The Siwa client has the same two bugs, so it gets the same treatment.

I considered filtering errors by comparing the request URL with the last loaded URL. `isForMainFrame` is the direct signal, though, and it doesn't break on redirects. For keys, I could have consumed only ACTION_DOWN of back. The down-then-up double call is already harmless, because the second `cancelSteam` finds the listener cleared.

The test file needs updating because the current `request(url)` helper is a proxy that returns a Uri for every method. That doesn't work once the code calls `isForMainFrame`: the proxy would return a Uri where a boolean is expected. The helper will take a `mainFrame` flag, answer `isForMainFrame` with it, and keep returning the parsed Uri for everything else. The existing success test passes `true`, since the callback URL is a top-level navigation.

The back-key test should first send an ACTION_DOWN for KEYCODE_A. It should assert that `shouldOverrideKeyEvent` returns false and that no result has been reported. Then back down and up should still yield the single cancel result. The error test should first raise an error for a non-main-frame favicon request and assert that results stay empty. Then it should raise an error for the last loaded URL as a main-frame request and expect exactly "3:". That pins down both sides of the new condition. The test names change to match the broader behaviour, and `assertFalse` needs importing. The Siwa test file gets matching tests and the same proxy helper.